The task-list fragments carry leftover naming and boilerplate that make them harder to read and keep consistent. Examples are a snake_case local called task_id, dialog builders and dialogs named builder5 and alert1, a captured `me` alias just to call a method from a lambda, and width/height temporaries declared only to be passed once. There are also lambdas that do nothing but forward their arguments. The fragments should read cleanly and follow normal Java conventions, with identical runtime behaviour. Every dialog, animation delay, click handler and database update must work exactly as it does today.

The fragment has several small readability problems. changeStatus narrows the long id into a local named task_id, then passes it to TaskDao.getTask and TaskDao.updateTask. That is the only snake_case local in an otherwise camelCase class. showTaskOptions and confirmDelete both name their builder builder5 and their dialog alert1. Those numbers look like leftovers and carry no meaning, since each method only has one of each.

showTaskOptions also declares `int w, h`, assigns MATCH_PARENT and WRAP_CONTENT on separate lines, and passes them to getWindow().setLayout once. The deletion path creates `final DoingTasksFragment me = this` only to build a lambda that calls me.onTaskDeleted(). A lambda already captures `this`, so the alias adds nothing. onCreateView declares the OptionItem array on one line and assigns it on the next.

Several lambdas only forward their arguments. The negative button's `(dialog, which) -> dismissDialog(dialog, which)` and the item-click `(parent, view, position, id) -> openEditTask(...)` are examples. Method references say the same thing more directly. I'm keeping the positive-button lambda as it is, because it captures view and id from the enclosing method and adds them to the call, so a method reference doesn't fit.

My plan is to rename and inline in place, with no restructuring. task_id becomes taskId. builder5 and alert1 become builder and alert. The w/h temporaries get inlined into setLayout, still called after show(). That order matters: the existing comment explains that the window size must be set once the dialog has a window, so I keep it. The Runnable becomes this::onTaskDeleted and is still posted with the same 1000 ms delay as the fade. The negative button becomes DoingTasksFragment::dismissDialog. Using the class-qualified form assumes dismissDialog is static and accepts (DialogInterface, int). The current unqualified call from a lambda compiles whether the method is static or not, so I need to check its declaration. If it turns out to be an instance method, this::dismissDialog is the right form. The item click becomes this::openEditTask, which needs openEditTask's parameters to match AdapterView.OnItemClickListener; the existing lambda already passes exactly those four arguments.

I considered a larger change. TaskOptionsListener could be folded back into a lambda, or the duplicated dialog code shared across fragments. I decided against both: they would change structure and risk behaviour, and the goal here is a pure readability cleanup. The TaskOptionsListener passed to setAdapter stays untouched.

The same patterns exist in DoneTasksFragment and ToDoTasksFragment, so I'll apply the cleanup to all three to keep them consistent. In DoneTasksFragment that means the same renames, the method reference for its own dismissDialog, and renaming the options lambda's parameters from clickedDialog/which1 to dialog/which. In ToDoTasksFragment it means removing redundant ToDoTasksFragment.this and ToDoTasksFragment. qualifiers, using method references for the item listeners and cancelDialog, and replacing the bare theme number 4 with AlertDialog.THEME_DEVICE_DEFAULT_DARK. I have to confirm that constant's value really is 4 before relying on it. Unqualifying the static taskAdapter and database in its reload method is fine as long as no local or parameter shadows those names there.

Nothing here should change behaviour, so tests should pin down the existing behaviour. A status change should still read and write the same task id. Deleting should fade the row and refresh the list after the same delay. The options dialog should still open full width. "No" in the confirm dialog should dismiss it without deleting. Tapping a row should still open the task editor. Since this is a refactor, the main automated safety net is the build compiling cleanly, plus whatever UI tests already cover these dialogs.